When the limit-up seize request comes back with a 403, the caller sometimes hears nothing. If the response body is missing, unreadable, or not valid JSON, no error callback fires and the UI stays waiting. Every 403 should report an error. A session-expired code should also trigger the session-expired callback first.

Right now the 403 branch only calls resultCallback from inside the try block, after reading and parsing the body. If response.body() is null, nothing is reported. If body.string() throws or the parse fails, the exception is printed and nothing is reported. If JSON.parseObject returns null, the getString call throws, and that failure is also silently swallowed. Then the method returns, so the base handling never gets a chance. The comment even documents this "nothing is reported" behaviour, and that is the bug.

I'll keep parsing separate from reporting. A local errorCodeStr starts as null and is set only when the body parses to a non-null object. After the body handling, one block always calls onError, and calls onSessionExpired before it only when the code equals "20012". TextUtils.equals handles the null case. I'll also guard resultCallback against null, since it is dereferenced there, and update the comment. Tests should cover a null body, a malformed body, a 20012 body (both callbacks, in order), and another code (onError only).